The test-notification helper in the About screen is named notify1, and its manager local uses an m prefix that suggests a field. The GCM service's built Notification is called mBuilder. These names mislead readers. Give them descriptive names without changing any notification behaviour.

In the About screen, onClickBtn calls a private helper named notify1. That helper fetches the NotificationManager into a local called mNotificationManager, builds the notification, adds vibrate to its defaults and posts it with id 0. The name notify1 does not say what the helper does. The m prefix on a method local reads like a field. I am renaming the helper to showTestNotification and the local to notificationManager. The call in onClickBtn has to follow the rename. onClickBtn itself keeps its name and its single View argument, because a layout may bind it through android:onClick.

The GcmIntentService has the same kind of problem. Its built Notification is held in mBuilder, even though it is the finished notification and not the builder. I am renaming it to notification at the sound assignment and at the notify call. mNotificationManager there is probably a real field, so it stays as it is. Nothing behavioural changes. There is nothing new to test beyond the build passing and the notification still appearing when the button is tapped.